The Robolectric tests each carry their own copy of the same "settle until a condition holds or time runs out" loop. MainActivityConnectTest has one, and so do SignInTest, MainActivityUiTest, TileWidgetTest and TvTest. There are also two versions of the stub-server reset, one taking overrides and one not. The copies can drift apart. Each wait and each reset should behave the same in every test and live in one place, so that a fix to the waiting or reset logic reaches all of them.

In MainActivityConnectTest a private settleUntil takes a maximum number of real milliseconds and a condition. It loops run.settle(200) until the condition holds or the deadline passes. The neon connect and disconnect tests use it with budgets of 15, 5 and 30 seconds. SignInTest defines an identical AppRun.settleUntil extension, and MainActivityUiTest, TileWidgetTest and TvTest each inline the same loop. AppRun.await repeats the pattern with its own 300 ms step. So the same idea exists in several places, and any change to the step or the deadline check has to be made in each one.

I'll make settleUntil a member of AppRun that returns the AppRun, so calls can chain. await then becomes settleUntil on the screen text followed by text(). Its settle step moves from 300 ms to 200, which seems fine, and it still returns the screen once the deadline passes even if the texts never appear. In this file I delete the private helper and call run.settleUntil directly. The assertions after each wait stay as they are: a timeout still falls through to them and fails loudly. The other test files' wrappers can keep their assertTrue messages and just delegate.

The reset functions get the same treatment. The SignInTest top-level resetServer(overrides) moves into AppRun.resetServer, which now accepts overrides and writes them in the POST body. SignInTest and AccountLinkTest then call AppRun.resetServer. While I'm in AppRun I'll drop the DBG_LOG ShadowLog hook. Each test keeps its current budget and checks, so the suites still pin the same behaviour.